In the wallet screen, when a withdraw account or a CITIC card goes from bound to unbound, the card-number text from the earlier bound state stays on screen. Also, for the CITIC card, the cached bank name and last four digits from an earlier response are still passed to the withdraw screen. The unbound state should show no card number and pass no CITIC card details, so users never see or use a card that is no longer bound.

In the card-info callback, an empty `getCard_no()` sets `tvBlankName` to "未绑定提现账户", `tvCardType` to "系统绑定" and swaps the icon. It does not touch `tvBlankNo`. In `getBindCardInfoSuccess`, a `getBindStatus()` of "0" does the same with the online-order views and leaves `tvBlankNoWithOnlineOrder` alone. Whatever number a previous bound response wrote is still shown. The field comment says the CITIC pair is "not touched" when the status is "0". So `mCiticBankName` and `mCiticNumberLast4` keep the last bound card's values and are still handed to the withdraw screen.

I'll clear both number views with an empty string in their unbound branches. I'll also null the CITIC pair at the top of the "0" branch, and update the comment to say the pair is reset to null. Null fits the existing "stays null until its response arrives" convention, so the withdraw screen probably already handles it. I still need to check that it does. Hiding the number views instead would mean restoring visibility in the bound branches, which is more to get right than clearing the text. I haven't decided whether `mBank_name`/`mCardNumberLast4` need the same reset in the empty-card branch. I'll check what that branch assigns before deciding. A test should deliver a bound response, then an unbound one, and assert the number views are empty and the CITIC pair is null.